Image uploads from the feedback screen always go straight to Qiniu's own upload host, even when the app's backend is redirected to a replacement server for tests. That makes feedback uploads untestable offline. Uploads should follow the backend override when one is set and stay on Qiniu otherwise.

The feedback screen builds a fresh Qiniu Configuration for each upload: https on, a 30-second response timeout, and FixedZone.zone0. Nothing in that builder changes the destination, so the upload host is fixed by the zone. The backend base URL is being made overridable through the shudong.backend system property. A shared URL converter in Constant is meant to send uploads to ROOT_URI plus "/qiniu/upload" when that property is set, and to return Qiniu's URL unchanged when it is not. I'll hook the feedback upload into that converter with urlConverter on the builder, rather than replacing the zone or hardcoding a host here. That way the same rule applies in every activity that uploads.

The zone and https settings stay as they are. In production the converter gives back the original URL, so nothing changes there. I only need the Constant import. A test should set shudong.backend, trigger a feedback upload, and check that the request reaches the replacement server's form-upload path. With the property unset, the URL should stay the same.